The rare items of the elementals never drop in play. Killing a diorite, andesite, big granite or big diorite elemental gives only its normal loot. The neon block, lightning andesite ore, granite heavy axe and neon sceptre cannot be obtained this way. When a player lands the killing blow, each of these elementals should drop its rare item. A kill by any other cause, such as plain damage with no player behind it, should still give no rare item.

Each elemental entity defines a dropRareDrop method that spawns its special item with func_145779_a. Nothing in the mob's normal death handling seems to call it, so it probably never runs. The regular drop hook, func_70628_a, receives wasRecentlyHit and lootingModifier. That makes it the natural place to handle the rare item. I will override func_70628_a in each elemental to call super first, so the existing loot is untouched, and then call dropRareDrop(lootingModifier) only when wasRecentlyHit is true. I considered putting the rare item into the existing common-drop code, but that would ignore who made the kill and would drop the item every time.

The andesite, big granite and diorite elementals each get the same override. I still need to check the big diorite elemental and give it the same treatment if it lacks it. dropRareDrop ignores its parameter, so looting does not change the count. It always drops exactly one item.

The test should spawn each of the four elementals and kill it twice. The first kill uses the existing non-player HIT source and the second uses DamageSource.func_76354_b with a player. Between runs the test collects every item entity and removes it. It then asserts that the rare item is present exactly when the blow came from the player. The test keys each case on the mob name plus its expected item: the sceptre and axe blocks directly, and for the neon block and lightning andesite ore, the item taken from an ItemStack built from the block, just as dropRareDrop does.